Code that builds or inspects network events refers to the concrete event class by the unclear name CommonEvent_2. We want every reference to use the plain name CommonEvent, so the code reads clearly and stays consistent across registration, authentication, error-response and service paths.

In makeRegEvent, NetworkSpeeder asks EventFactory.getEvent("32", "2") for an INetworkEvent. It then casts the result through a Class object to CommonEvent_2 so it can fill in environment and license attributes. The same cast pattern appears in T2Authenticate.makeRegEvent and in HandlerEventWatcher when it builds a local error response, while NetworkService uses a plain cast where it sets attribute "11". The suffixed name says nothing about the class, so we want the concrete event type named CommonEvent.

This is a rename of the referenced type, not a change in behaviour. The import and both uses in makeRegEvent switch to CommonEvent, and the other callers switch the same way. I keep the Class.cast approach rather than restructuring, because the factory contract stays as it is. The class itself probably has to be renamed or provided in the event package, and any remaining references elsewhere still need a look. I also need to check that the factory still returns that type for ("32", "2"). A test should confirm the registration event casts cleanly and still carries its attributes.